The bundle inquiry screen resets itself in three places: when the user picks Clear from the menu, when a lookup finds no matching bundle, and when a lookup fails with an error. Each place has its own copy of the same reset. The copies have already started to drift in small ways, and a new label or stored field could easily be reset in one place and forgotten in another. I want one shared reset so that all three paths keep blanking the same labels and fields. The screen's behaviour on each path should not change.

There are three copies of the same block right now. One is in the Clear menu branch, one is in the "Invalid Bundle ID" path, and one is in the catch block after "Unable to look up bundle" is shown. Each copy does the same things. It blanks txtAcctDept, txtName, txtSKU, txtDesc and txtType, checking each for null first. It then sets status to 0 and sets account, dept and cuid to empty strings. The copies already differ a little. The catch block writes this.status where the others write status, and the spacing and blank lines vary. These differences change nothing, but they show how the copies drift apart. The real risk is the next edit: adding a label or a stored field means finding all three copies, and missing one leaves old data on screen after a failed lookup.

I will pull the shared part into one private method that does the label blanking and the field reset, and call it from all three places. The txtGID handling will not go in the method. The Clear branch and the not-found branch both clear txtGID and request focus on it. The catch path does neither; it only resets and returns -1. If txtGID went into the shared method, the error path would start wiping and refocusing the input field, which changes how it behaves. So the two callers that touch txtGID keep doing it after the call, and the catch path keeps its return right after the call. A flag parameter would also work, but it brings back the branching that this change is trying to get rid of.

The null checks stay inside the method. These paths can probably run before every view is bound, so the guards are still needed. Writing status instead of this.status makes no difference, because no local variable shadows it on these paths as far as I can tell. The alerts stay where they are, so they still appear before the reset. The comments near the other two call sites say the reset works the same way as, or like, the Clear menu item, and that will now be literally true. The finally block still runs as before.

A test should drive each of the three paths on a screen that already shows a bundle. In every case the five labels should end up empty, status should be 0, and account, dept and cuid should be empty. It should also check that txtGID is cleared and focused after Clear and after a not-found lookup, but is left alone when the lookup throws, and that the error path still returns -1.